The curated itinerary day screen and its map still carry the unclear "AlraVel" name, while the argument key the map already reads ("args_curated_itinerary") speaks of a curated itinerary. The day screen, its list and pager are being given curated-itinerary names. The map fragment should follow, so that the naming is consistent and readable and the project still compiles.

Today MapFragment imports AlraVelDayActivity from the multi.alravel.day package. It offers a factory, newAlraVelInstance, that puts the pois list under "args_curated_itinerary". In its attach handling it treats an AlraVelDayActivity context as the Listener. The day screen is being recreated as CuratedItineraryDayActivity under multi.curateditinerary.day. Its pager adapter already calls MapFragment.newCuratedItineraryInstance(pois) for position 1. So MapFragment has to expose that name and recognise the new activity type. If it does not, the map page gets no listener on that screen, or the build breaks once the old class goes.

The plan is a plain rename. I keep the argument key and the body of the factory as they are, so saved bundles and the reading side behave the same. I do not keep an alias for the old factory name. Leftover callers of newAlraVelInstance or AlraVelDayActivity still need a search, and so do manifest entries and DI components. A test should check that MapFragment attached inside CuratedItineraryDayActivity takes that activity as its listener. It should also check that newCuratedItineraryInstance puts the pois under "args_curated_itinerary".